When an achievement unlock cannot be carried out, for example because the stored unlock counts for the signed-in account cannot be read, googleAchievementsUnlock keeps calling itself. It should stop instead, tell the user with a toast that the achievement cannot be registered, and send nothing.

Right now, when executePlayGamesAction() returns false, googleAchievementsUnlock calls itself again with the same achievementsIDArr. A failure that does not go away, such as an unreadable stored count, fails the same way on every call, so the method recurses without end. It also never tells the user. The other failure paths in this method already show a toast, and the doc comment says the toast covers disabled achievements, a missing activity or context, and an empty list.

I'll replace the recursive call with the same toast text, "구글 업적 등록할 수 없습니다.", and add the unlock failure to the doc comment. A bounded retry would be the other option the code suggests, but it cannot help when the stored data itself cannot be read. The catch block that sets sw to false currently swallows the exception, so it should print the stack trace to keep the cause visible. A test should write an unreadable value into the stored-count key, call the unlock, and check both that the toast appears and that zero unlocks reach the server.